In Fragment_Thunder, the values read from the Bit9, Bit10 and Bit11 preferences have opaque names (bit09, bit10, bit11), so it is hard to tell what fills bytes 8 to 10 of the thunder command. The names should say what these bytes mean: the stage count and the day-end hour and minute. The sister thunder screen should use the same names, so the two are easy to compare and maintain.

Right now Fragment_Thunder reads Bit5 through Bit11 from sharedPreferences. Bit9 to Bit11 go into locals named only by their key, and those are cast into the 14-byte array that starts with -18, 0x03 and ends with -96. The code behaves correctly, but a reader cannot tell what those three bytes are. The KRV_Thunder screen builds the same frame from the same keys, and I'm renaming its locals and layout comment at the same time: Bit8 becomes light, Bit9 stageCount, Bit10 dayEndHour, Bit11 dayEndMinute. This file should match it so both builders read the same way.

This is only a rename. The keys, the default of 0, the byte order and the signed byte literals stay as they are, so the frame that gets sent does not change. I'm keeping -18 and -96 rather than switching to hex, which avoids touching anything outside the naming. To test it, I'd capture the data array for fixed preference values and check that it is byte-for-byte the same as before.